In ReplaceDialog, the nested MiniTableModel and MiniJTable classes keep their reference to the owning dialog in a field named this$0. The name is unclear to readers and clashes with a pattern tools reserve. It should get a plain, readable name, with behaviour unchanged.

MiniTableModel and MiniJTable are static nested classes of ReplaceDialog. Each stores the ReplaceDialog passed to its constructor in a private final field called this$0. The name is unclear to read. It also looks like the synthetic field javac creates for an inner class's enclosing instance, so it could confuse tools or anyone checking whether these classes capture an outer instance. Because both classes are static, they capture nothing implicitly, and the explicit field is the only link to the dialog. I'm renaming it to owner in both classes and keeping the constructor assignments as they are.

I'm not converting them to non-static inner classes. That would bring back implicit capture, and the constructors already take the dialog explicitly. Both fields are private, so only code inside ReplaceDialog, including these two nested classes, can read them. I still need to search for any remaining reads of this$0 anywhere in ReplaceDialog and in anything reflective. Behaviour should be identical, so a compile plus a smoke test of the replace dialog's mini table is enough.